Only ShellTest can render the app window to read pixels today, through a private helper. Tests elsewhere, such as the auth test that must check the Save Server ghost button lets the card show through its border, need the same capture. Make it available to every UI test.

Right now ShellTest's private topBarPixel does the whole job inline. On the UI thread it takes the activity's window decorView, creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on it, and reads one pixel. AuthTest now wants to compare pixels just inside and just outside the Save Server button, so it needs the same drawing step. I don't want to copy those lines into a second test. The shared base class, AppTestBase, already holds helpers such as waitUntilState and store, so I'll add drawWindow there. It returns the full Bitmap and leaves each caller to pick its own pixels.

ShellTest's topBarPixel shrinks to a call to drawWindow followed by the getPixel read, and its Bitmap and Canvas imports move to the base. One thing to watch: the drawing only reflects the real screen under Robolectric's native graphics mode. So the helper's doc says so, and AuthTest's test carries @GraphicsMode(NATIVE). The ShellTest theme checks should keep passing unchanged, which confirms the refactor.